The song list screen has its own toolbar and navigation drawer, but no test covers it. Only the home screen's drawer is tested, by finding and clicking the hamburger button. I want the list screen's hamburger, drawer and favourites item tested the same way, without duplicating the lookup logic.

HomeTest finds the hamburger itself. It walks the children of R.id.main_toolbar, keeps the last ImageButton it sees, and asserts that the toolbar's navigation icon was created from R.drawable.hamburger. Then it clicks that button. The list screen needs exactly the same steps against R.id.songs_toolbar. Copying the loop into ListTest would leave two copies to keep in step, so I'm moving it into the shared AppRun helper, next to settle and idleFor. The helper takes a Toolbar, checks the icon, and returns the button. HomeTest then calls it inline, and its Toolbar import goes away.

The icon assertion stays inside the helper. That way every caller also confirms that the drawer toggle really installed the hamburger drawable. If no ImageButton exists, the helper returns null, and the test fails at the click, which is enough. The new list test should pin down three things: the click opens the drawer at GravityCompat.START, back closes it, and the nav_faves item starts a list with whichList set to "favorites".